The header comment on HostServices no longer matches what the object sets up for tests. It still ends with "the package installer's work", but the host side probably now also covers the board's 4G id properties, its clock, the modem's signal and the package manager's work while a request waits. The imports are also out of order and there is a stray blank line. Bring the description and layout back in line so readers can trust the comment.

HostServices is documented as the host's part: the board's binder services under their names, the telephony provider, this machine's memory and the package installer's work. The imports (SignalStrength, TelephonyManager, Duration, Looper, ShadowSystemProperties) suggest the object probably also stubs system properties for the 4G ids, drives the clock and the modem signal, and runs package manager work while a request is pending. I still need to check the body to confirm each of these before rewording the closing sentence of the comment. I'll replace that sentence rather than add a new paragraph, so the one-line-per-area style stays.

While here, I'll tidy the imports. android.os.RecoveryService sits after the telephony imports instead of with the other android.os ones, and java.lang.reflect.Proxy and java.time.Duration come after the nova ones, so I'll move them into order. There is also a doubled blank line after the spi property. None of this changes behaviour: no signatures, no registrations and no logic in register move. So no new test is needed. The existing Robolectric tests that use HostServices should keep passing and compiling as they are, and that is all I'll check.